The cancel listener set through setOnCancelListener on BaseDialogFragment is delivered along two separate routes: directly on the Dialog once the view exists, and from the fragment's onCancel. Delivery should go through one reliable route, so cancel handling stays predictable and the duplicate code is gone.

Right now onViewCreated fetches getDialog() and, if both it and cancelListener are non-null, installs cancelListener as the dialog's own OnCancelListener. The comment there admits that onCancel also calls the stored listener, so this step does no extra work. It is also risky. The support DialogFragment probably registers itself as the dialog's cancel listener in onActivityCreated, which runs after onViewCreated and would overwrite ours, making the step dead code. If the order ever differed, our listener would replace the fragment's, and DialogFragment's own cancel handling in onCancel would be skipped. And onViewCreated probably does not run at all when there is no content view.

So I'll delete the override and rely on onCancel alone, which already covers listeners set both before and after the dialog is created. The android.view.View import goes with it. I still need to check that onCancel calls super and then invokes cancelListener when it is non-null. A test should cancel the dialog and confirm the listener fires exactly once, whether it was set before or after showing.